Camera setup over Bluetooth is not finished. A camera found by its BLE name has to be told which Wi-Fi network and password to join, and two families of cameras want this differently. Cameras whose name starts with "BK" take the settings in one write. Cameras whose name starts with "TX" take them in 20-byte packets. There is also no spoken prompt to guide the user through the steps. The wanted outcome is that the setup screens can tell the two camera families apart, build the settings message the camera expects, and speak a prompt aloud.

The shared utility class already holds logging, local saving, permission and vibration helpers, plus some string trimming. Nothing in it recognises a camera family by its BLE name, builds the Wi-Fi payload, or plays speech. The new NApGetWififActivity collects the SSID, password and camera id and passes bleName and bleAddr on to WifiConfigActivity. That screen and the add screen probably need these helpers. I am putting them here so that more than one screen can use them.

I make the two family checks plain null-safe prefix tests on the BLE name, "BK" and "TX". The name can be missing when the flow starts from the add menu rather than the BLE list, so a null name must give false. The payload is a JSON object with "ssid", "pwd" and "did", with the BLE name used as the did. JSONException cannot really happen with string values, so I only print it.

For the prompt I use TextToSpeech on the application context, so no activity leaks. The engine is held in a static field. Each new prompt first stops and shuts down the earlier engine, and it speaks only in onInit on SUCCESS. onInit also checks the field is still set, because a stop can arrive before init ends. Callers must call stopAudioShow1 when they leave, or the engine lingers. Tests should pin down the prefix results, including null, and the JSON keys. They should also check through ShadowTextToSpeech that the string is spoken after init and that stop shuts it down.